When a sticker is downloaded from the sticker panel, it is marked as downloaded only in memory. The next time the panel loads its list, it appears as not downloaded again. Downloaded stickers should be remembered across loads, with their local files, so users do not re-download them.

Right now the sticker adapter's download handler unzips the archive into the download path for the item. If `FileUtils.unzip` returns a non-empty directory, it sets `item.mlocalpath` and `item.isdownloaded` on the in-memory `StyleInfo`, and nothing else happens. Nothing persists that state. When the list is reloaded, probably through `SortModel`, fresh objects come back with no record of the download. Transitions and filters have the same gap. Those adapters get the same treatment: they store into `TransitionData` and `FilterData`, and `FilterData` gains a `replace` that keys on the URL.

For stickers I call `StickerData.getInstance().replace(item)` right after setting the local path and the downloaded flag. It goes inside the non-empty-dir branch, so a failed unzip or an `IOException` never writes a row. I use replace rather than insert so that re-downloading the same URL overwrites the existing row instead of duplicating it. `StickerData.replace` presumably guards against a missing open helper or a null URL; that needs a look. A test should download a sticker through a panel's list, reload that list, and assert that the first item comes back as downloaded with an existing local directory.